Across the entry-service and JDBC utility classes, many methods assign a call's result to a local variable (rs, list, alist, dataList, rsv, rt) only to return that variable on the next line. These throwaway locals add noise and are flagged by static-analysis tools as "immediately returned" variables. The wanted outcome is that such methods return the call result directly. Behaviour, signatures and the values returned must stay exactly the same. This matters for readability and for a cleaner code-quality report.

In CmsArticleEntryService, avg builds a CountEntryService, sets CmsArticle as the entry class, stores the result of avgValidty in a Double named rs and returns it. Several list methods build an ordering column from entryConfig (SQLCOL_addTime, SQLCOL_viewCount, SQLCOL_bcmdIndex) with "desc" as the order type. They store the result of getListMax or getList_qeury_Byvalidaty in a local list or alist and return it. The method with a max of 500 and "addTime" ordering does the same. None of these locals is read again, logged or changed, so each one is only an extra name for the value.

I fold each assignment into a direct return of the same expression. The arguments and the order of evaluation stay the same. The local variables orderByValidaty, orderType, orderBy and max stay in place. They name the arguments, and inlining them would be a different and wider change. Because the return type matches the declared type of the old local, there is no boxing or conversion question. In avg the Double from avgValidty is returned as is, so a null value still passes through. The blank lines are left where they sit, because this is a cleanup and not a reformatting pass.

The same pattern runs through ShopProductEntryService, ShopSmallProductCatEntryService, CmsCommentsEntryService, CmsArticleCatEntryService and DefaultJdbcDbUtil, so I apply the same edit there to keep the cleanup consistent. Other services probably need the same sweep. No test should change outcome. Existing tests of these methods, if there are any, should pass unchanged. A quick check could compare, for a fixed max, the results of a top-list method such as the viewCount-ordered one with a direct getListMax call that uses the same arguments.